The settings base class for our products is hard to read and maintain because the runtime helpers it calls have unclear one- or two-letter names. Examples are a string boxing helper, the empty-string constant, string concatenation, the call that writes pending registry values, and the copy-from-another-instance override. Those helpers are being given descriptive names across the runtime and the property-store classes. This class has to follow, or it stops compiling against them. Behaviour must stay exactly the same: the same registry key path, the same path and user name values, and the same copy semantics.

Today `ProductSettings` builds its registry key path by formatting "Software\\Example Vendor Ltd\\{0}\\{1}" with the name and version. Each one is passed through `String.cx`. When no registry element can be opened, the path getter returns `String.Cm`. After reading "PathName" it calls `b()` on the element cast to `com.belnevo.sfxnet.internal.e`, and it falls back to `String.Cm` if the value is still null. The file-URL helper joins "file:///" with `String.g`. The user-name load also ends with `b()`. The copy override is `a(Object source)` and calls `super.a`. None of these names says what the call does. Because the helpers and the base method are being renamed elsewhere, the old names will no longer resolve here.

The fix is a straight rename at each call site. `cx` becomes `box`, `Cm` becomes `Empty`, `g` becomes `concat`, `b()` on the store becomes `flushAll()`, and the override becomes `copyFrom` with a matching `super.copyFrom`. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive. The new store tests already call `flushAll()` directly on `ResourcePropertyStore` and `ResetVisitor`, so matching that name is the consistent choice. I'm leaving `String.b` (the culture-aware format) and `String.a(path, ag.av, '\\')` alone. They aren't part of this set of renames, and guessing at their meaning would be risky.

The `@Override` on `copyFrom` is the main thing to get right. If the base class rename isn't done in the same step, the annotation makes the mismatch a compile error rather than silently adding a new method. That's what I want. I also need to look at every other subclass of the settings base and every caller of `a(...)` for copying, since they need the same rename. The flush has to keep happening after the property value is written back into `pathName` and `user.name`. Only the name of the call changes, not where it sits. The null-to-empty fallback for `pathName` keeps the getter from returning null, and that stays as is.

A test should check that the key path for a given name and version is unchanged. It should also check that a missing registry element still yields an empty string, and that `copyFrom` still copies `binaryDir`, `version` and `name`. The new `ResourcePropertyStoreTest` already covers reading "PathName" through a store followed by `flushAll()`, against a key under "Software/Example Vendor Ltd". That is close to what this class does when it loads its path.